Fragments that toggle included layouts, such as empty states, headers and no-network panels, cast each binding field to a concrete view class like LinearLayout, RelativeLayout or TextView before calling setVisibility or setText. These casts are noise, and they break at runtime if an included layout's root type ever changes. The calls should work without them.

Today this fragment shows or hides its header with `((LinearLayout) binding.headerView.root)` and its empty state with `((RelativeLayout) binding.emptyState.root)`. Sibling fragments do the same thing for `emptyLayout`, `rootLayout`, `container`, `emptyText` and `messageText`. Every call made on these fields is either setVisibility, which every View has, or setText, which a TextView already provides. The include binding fields are probably typed well enough that the casts add nothing. As written, they tie each fragment to the current root tag of the included XML, so changing a RelativeLayout to a ConstraintLayout would throw a ClassCastException at runtime instead of failing at compile time. The fix is to drop the casts and call the methods on the binding fields directly. I don't want to retype the fields themselves. I also need to confirm that each field really is typed at least as View, or as TextView where setText is called. If one is declared as Object, removing its cast won't compile, and the declaration has to be tightened instead.

The same change has to go into every fragment that uses this pattern, including ClassNotesFragment, JobNotificationFragment, CourseQuizFragment, TestOmrResultFragment and CtetFragment. Once the casts are gone, the LinearLayout and RelativeLayout imports in this file may be unused and should be checked. Behaviour must not change. In setTestSeries, the recycler and the empty state should still toggle on testSeries.isEmpty() against the unfiltered list, and the header should still hide. A test should check the visibility of recyclerView, headerView and emptyState after the no-series path, and after setTestSeries is called with an empty list and with a non-empty list.